In ReferralFragment, the callback that handles the referral user fetch uses confusing parameter names (trError, userService) and reaches TAG through ReferralFragment.this. Rename them to plain, descriptive names so the handler reads clearly, with no change in behaviour.

The ServiceCallback<User> passed with the referral code receives an exception and a User. Today those are named trError and userService. The meaning of the "tr" prefix is unclear, and "userService" suggests a service when the value is a User. I want error and user instead, matching what they hold. These are parameters of an anonymous class, so the rename stays local. It covers the null check, the AppLog.e and AppTracking.error calls, and the AppSession.setUser call.

I also want to simplify ReferralFragment.this.TAG to TAG. The anonymous class doesn't declare its own TAG, so the plain name still resolves to the fragment's field, though that lookup is worth a quick check. Renaming to "error" must not shadow anything the body still uses. Any such variable in the elided middle of the failure branch also needs a look. Behaviour stays the same, so existing tests covering the success path and the fail dialog path should pass unchanged.